The night history screen still calls route and analytics helpers whose names say nothing about what they do, and its choices have drifted from the other history and recommendation screens. Opening a contact or a private chat should pass the user id, target id and conversation type under the same types and the same private-conversation value that every other screen uses. The upsell link should open the VIP center, and the blur should lift based on the user's VIP time. Consistency matters so the destination pages read the extras correctly.

Right now the screen opens its upsell through the generic openPage with "?from=36". It decides VIP status from info.getExpireTime() > 0L. The item click builds a "/contacts/detail" Postcard and sets "user_id" through a method named z, whose meaning is unclear. The chat button logs "130" through Analytics.getInstance4() and sets "targetId" and "type" through E and y, using Values.PRIVATE_CONVERSATION. The other screens do the same job with different constants, such as SINGLE_CONVERSATION, CONVERSATION_TYPE and ACCOST_CONVERSATION. So a private chat probably reaches the conversation page with an inconsistent type.

I want the named ARouter setters instead: withLong for the user id, withString for the target id and withInt for the type. Those names show the extra types that the destination pages probably read. Every screen should pass one shared private-conversation constant and log through the plain Analytics.getInstance(). The upsell should go through a dedicated VIP-center opener, keeping the same title and "?from=36" argument. For VIP status I check the VIP time rather than the expiry. The null check, the strict greater-than-zero bound and the empty-view rule for non-VIP users stay as they are.

The same cleanup has to happen in VideoHistoryActivity, MatchUserView, VipGuideDialog and TagRecommendFragment, and any other callers still need a look. A test should check that an item click with VIP sends a long "user_id". The chat click should send the shared private type and the "130" event. VIP info with zero VIP time should keep the blur on, and null info should be handled as no VIP.